The WifiSignal plugin doesn't build cleanly against the standard Capacitor and AndroidX APIs. It posts work through an unclear bridge call and registers its RSSI receiver through a custom compat helper without stating whether the receiver is exported, which newer Android versions expect. Signal-change events must keep working across Android versions.

Today, addListener posts receiver registration to the main thread through bridge.a, a name whose meaning is unclear and which probably isn't part of the Bridge API we want to depend on. The same call appears in DeviceBatteryPlugin. I'll switch both to bridge.executeOnMainThread, which does the same job. The destroyed check inside the posted block stays as it is, so a late post after handleOnDestroy still can't leave an orphaned receiver.

Registration currently goes through compat.ReceiverCompat and passes no export flag. I'm replacing it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED rather than keeping the helper or writing my own SDK_INT branch. ContextCompat already handles older API levels, and the flag makes the intent explicit on recent ones. RSSI_CHANGED_ACTION is sent by the system, so a not-exported receiver should still get it. The helper's other callers still need a look before it can go.

Tests should cover three things: signalChange events arriving after a listener is added, no registration after destroy, and unregistration still working.